After the add-payment-method screen is recreated, for example after a rotation or after the process is restored, the fields holding the bank-account and credit-card pages stay empty or point at old instances. Code that reads those pages then fails or acts on the wrong fragment. The fields should always refer to the pages actually displayed.

The pager adapter in this fragment builds its pages in a(int), and that is apparently where bankAccountFragment and creditCardFragment get assigned. After a configuration change or a state restore, the fragment manager hands back the existing page fragments by tag. It does not call a(int) again. So the adapter's fields stay null, or keep referring to instances that are no longer attached, while the visible pages are different objects.

The place every page passes through, new or restored, is instantiateItem. I'll override it, call super, check the returned object's type and cache it in the matching field. Caching inside a(int) can't handle restored pages, and I'd rather not look fragments up by tag somewhere else. The page count from b() depends on paymentTypes and may be only one page under MarketPlaceActivity, so one of the two fields can legitimately stay unset. Callers of those fields still need a look for null handling. A test should recreate the activity and assert that both fields equal the fragments the ViewPager actually shows.